When a device pushes a refresh message in the wrapped item format (each item as an object with a "value" field), the handler breaks if the push leaves out a paired item. A push with 1010 but no 1013, or with only one of 1008 and 1009, never reaches the refresh-info or temperature/humidity callbacks, so the app misses light, temperature or humidity updates. The flat format already handles these partial pushes. A missing item in a wrapped push should read as 0, the same as in the flat format, and the callbacks should still fire with the values that are present.

The refresh path has two ways to read items. In the flat branch it calls optInt on the key directly, which gives 0 for a missing key. In the wrapped branch it calls optBaseJSONObject on the key and then optInt("value") on the result. When 1010 is present, that branch reads 1013 without checking for it. The temperature block is entered when either 1008 or 1009 is present, and then it reads both. If a key is missing, optBaseJSONObject probably returns null, so the chained optInt throws. The update is then lost, and the failure probably reaches whatever surrounds the message dispatch. The comments already say that either key alone is enough to enter the block, so partial pushes are expected input. Only the wrapped branch fails on them.

One option is to tighten the conditions so the block runs only when both keys are present. That would silently drop valid single-value updates and contradict the documented trigger. Another option is to catch the exception, but that would lose the value that is present. I would rather guard each wrapped read with has() and fall back to 0. That keeps the same condition style the block already uses, matches what the flat branch produces, and needs no null plumbing. I'll update the comments to state that an absent item reads as 0. 1010 itself, and the flat reads, stay as they are. Separately, the singleton field mInstance should be volatile, probably because getInstance uses lazy or double-checked creation and other threads need to see a fully built instance.

The test should push three wrapped messages. The first has 1007 and 1010 but no 1013. The second has only 1008 and the third has only 1009. Every push should produce a callback, with the absent siren, humidity or temperature reported as 0 and the present values passed through, including 1008 going through SdkUtils.getTemperature. A temperature of 0 also goes through that conversion, so the expected output should reflect whatever getTemperature(0) returns.